Calls that open the "APP_PREFERENCES" shared preferences file pass a bare 0 as the mode. Several places need a comment just to explain that 0 means private mode. The mode should be spelled out by name everywhere, so readers see the intent without a comment.

In NamesGeneralFragment, the partner-tab handler clears "isFirstOpenPartnerTab" by opening "APP_PREFERENCES" with a literal 0. The presenter's isFirstOpenPartnerTab reads the same key through the same file, also with 0. The favourites fragment, the favourite-name fragment, IntroMatchesPresenter and GeneralFragmentClickHandler do the same thing. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and one presenter doc comment plus another inline comment exist only to decode the number.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in each file touched. It is the same constant value, so the stored data and the write-then-read handshake on "isFirstOpenPartnerTab" do not change. I considered adding a shared helper or a constant for the file name, but that grows the scope beyond naming the mode. The "Mode 0 is MODE_PRIVATE" comments become redundant and probably want removing afterwards. No new test is needed; existing behaviour around the first-open flag should simply still hold.